The subclass of Glide's RequestOptions that the app uses for its typed request options doesn't work against Glide's real API. Its overrides have short, unclear names such as b, c, k, X, a0 and d0, which match no method on RequestOptions. As a result, each @Override fails to compile. Calls like centerCrop(), placeholder(...) or override(...) also fall through to the parent and come back as plain RequestOptions instead of the app's own type. Each forwarding method should override the Glide method it clearly stands for, so that chained option calls keep the app's type.

Right now GlideRequestOptions extends RequestOptions. It declares a set of @Override methods, each of which calls super with the same short name and casts the result back to GlideRequestOptions. The names are b, c, d, h, k, l, m, X, Y, Z, a0, d0, f0, p0, q0 and u0. None of them is a method on Glide's RequestOptions, so the annotation has nothing to attach to and the super call has nothing to reach. Even if those methods existed somewhere, the real option builders would not be overridden. A caller writing centerCrop() would get the parent's return type back, and the covariant typing this class exists for would be lost.

The signatures and their order point to which Glide method each one means. Three no-argument methods come first: centerCrop, centerInside and circleCrop. Then come disallowHardwareConfig, the two placeholder overloads (int resource id and Drawable), and dontAnimate. The optional transforms follow: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. After those are the single-int override, error(Drawable), skipMemoryCache(boolean), transform(Transformation) and useAnimationPool(boolean). I rename each method and its super call together, and leave the body shape alone: call super, cast to GlideRequestOptions.

I could instead delete these forwarding methods and let callers work with RequestOptions directly. But GlideRequests.setRequestOptions wraps any incoming options that are not already GlideRequestOptions in a GlideRequestOptions so the stored type stays uniform. Callers probably also rely on chaining staying on GlideRequestOptions, so the covariant overrides must stay. I could also keep the short names as aliases next to the real ones, but that leaves dead methods whose names explain nothing, so I replace them outright.

Some edge cases need care. The two placeholder methods share a name and differ only by parameter type, so both have to map to the matching parent overload. The int one becomes placeholder(int) and the Drawable one becomes placeholder(Drawable). The single-argument override(int) is the one-size form, not the width-and-height form, and it must keep that signature. The transform override takes the raw com.bumptech.glide.load.Transformation, which has to line up with the parent's parameter type, or the @Override does not compile. Some parameter names don't fit their method, such as skipMemoryCache's isCacheable, but names don't affect overriding. I keep the methods between these hunks in mind as well, since they probably need the same check.

Other code changes with this. GlideRequest extends RequestBuilder and has the same problem for listener, the placeholder overloads, the optional transforms, error and skipMemoryCache. Its helpers copyBuilder and setOverrideSize call super by the short names too, so their super calls and doc comments need to point at the real methods. GlideRequests needs asBitmap, asDrawable and setRequestOptions in place of d, h and x. For GlideApp's casts to GlideRequests to hold at runtime, Glide has to be told to build GlideRequests as its request managers. Since no Glide annotation processor runs in this build, that means adding an AppGlideModule and the generated module class Glide looks up by name. Separately, AdjustableImageView calls g_2.e to clamp measured sizes, which I read as coerceAtMost against the spec size.

A test should build a GlideRequestOptions, chain several of these calls, and check that each step returns a GlideRequestOptions with the parent's effect applied. For example, after override(n) the override width and height should both be n, and after placeholder(id) the placeholder id should be set. Compiling with every @Override intact already proves each method really overrides its parent. A second check should confirm that Glide.with returns a GlideRequests, so the casts in GlideApp hold.